In the buy screen, the field holding the survey button is called btnBuy4, but it is bound to the view with id btn_buy5. A comment has to explain the mismatch. The listener parameter carrying the product identifier is called "iaps", which reads like a collection rather than a single SKU. The names should match what they hold, so the code is easier to read and to keep up.

Right now BuyFragment declares btnBuy4 and assigns it from R.id.btn_buy5. That is the survey button, and a two-line comment says so, because nothing else does. The btn_buy2 case also has a comment noting that enableButtons does not touch btnBuy4. OnBuyFragmentInteractionListener passes the product as `String iaps`, even though every caller hands it a single SKU constant such as SKU_100_STARS. I want to rename the field to btnBuy5 so it matches its view id. That lets the long explanatory comment shrink to a short note that btn_buy5 sends the survey action, and the enableButtons comment will refer to btnBuy5. I'm renaming the field rather than changing the layout id, because an id change would ripple into the layout XML and possibly other references for no gain.

The parameter rename has to reach the implementer too. MainActivity's onBuyFragmentInteraction and its launchPurchaseFlow call will take `sku`. Parameter names don't affect Java override matching, so this is readability only. Behaviour should stay exactly the same: the same click listener registration and the same actions dispatched. There is nothing new to test beyond a build and a quick check that the survey and purchase buttons still work. I should still search the project for any other btnBuy4 references.